When a content item is downloaded in several parts, the recorded size is wrong. The total saved on the download row, and the file size that later appears for the item in Contents, should equal the sum of all the parts. At present they come out short, so any size shown or checked for a finished download is wrong.

In DownloadThread.handleEndOfStream, downloaded_file_bytes is written as the current part's mCurrentBytes plus mRecord.mDownloadedFileBytes. mRecord holds the value as it was when the thread started and is never refreshed between parts. Each part therefore adds itself to that starting value rather than to the running total, and the last part overwrites the earlier ones. fixTotalContentLength then takes that figure as the whole size. The write also happens before the short-read check, so a part that ends early and throws StopRequest still has its bytes stored.

I will keep a running total in State, seeded from record.mDownloadedFileBytes in its constructor. Each part adds its mCurrentBytes to it, and the result is written only after the end-of-file check passes. The method near line 558 that zeroes current_bytes and state.mProgress should also zero this total, so a restarted download does not count old parts twice. Whether that method also clears the stored column still needs a look.

In DownloadServiceTest, I will replace the bare row-count check with two assertions. Contents.file_size and the download row's total_content_length should both equal 37000, the sum of the parts.